RequestSummaryFragment's onCreateView stores the binding root in a local typed as ConstraintLayout, with a comment explaining why, and only to return it. This ties the fragment to the layout's root element type. The view creation code should be simpler and not depend on that type.

Right now onCreateView inflates FragmentRequestSummaryBinding, assigns binding.root to a local explicitly typed as ConstraintLayout, and returns it. The only reason for the ConstraintLayout import is that annotation, and the comment above it just justifies the type. If the layout's root element ever changes, this line stops compiling even though the fragment doesn't care what kind of view the root is. Returning binding.root directly gives the same View, lets me drop the import and the comment, and matches what I'm doing in RequestListV2Fragment.

I'm keeping the annotation-free direct return rather than a local typed as View, because a local adds nothing here. Behaviour doesn't change: the same root is returned and onViewCreated is untouched. I should check that ConstraintLayout isn't used anywhere else in this file before removing the import. No new test is needed. A check that the fragment still inflates and shows its list covers it.